In the word-matching quiz, a row that gets bound again, for example after notifyItemChanged, shows the words the user has already placed as tappable again. This happens even though those words already appear in the row's assembled Arabic text. After a rebind, the row should show only the words that are still left to place. Tokens that are too short to be shown should also not occupy a slot in the expected word order. Otherwise a rebind or a stray empty token can leave the quiz inconsistent or impossible to finish.

When a row is bound, WordMatcherAdapter strips and normalizes the verse, splits it on single spaces, copies that reading order into orig, shuffles the list, and makes one WordView per token. Tokens shorter than two characters after trimming become GONE, but they keep their index in both lists. That means an empty token from repeated spaces still holds a position in the order, probably one the user can never tap. The bind path hides accepted words only among the views of an earlier bind, so the words already accepted for that row come back as visible views. I will filter short tokens out at the split, so orig and the shuffled list only contain tappable words. The later visibility rule then no longer matters, and I will note that next to it. The filter can leave the list empty, so the log needs list.getOrNull(0) rather than list[0].

After the views are created, I will split the trimmed wordTexts[pos] on spaces. For each accepted word, I will hide the first child among the first arrSize that is still VISIBLE and whose trimmed arabicWord matches it. Because I hide one visible view per word, repeated words each consume a separate view rather than all hitting the same one. I am relying on the views from an earlier bind already being out of the flow, so that the first arrSize children are the fresh ones. That still needs a check against the removal loop just above. A test should tap a word, call notifyItemChanged, lay the list out again, and assert that the tapped word is no longer shown while the others are.